In HeadlineScanAnimView, the local variable holding the effective corner radius for the clip path is named radius2. The name is unclear and easy to confuse with the radius field. Rename it so the path-building code reads clearly, with no change in behaviour.

When the size changes, this method sets the scan animator's range and then rebuilds the rounded-rectangle path. A local value picks the configured radius if it is greater than zero, and otherwise uses h/2f so the ends become half circles. That value is then used for every moveTo, lineTo and quadTo call. The problem is only its name. radius2 sits right next to the field radius and suggests a second radius, or a squared one, when it is really the radius that takes effect.

I am renaming it to cornerRadius everywhere inside this method, since it is local and nothing outside uses it. I am not reusing the field itself, because that would drop the configured value. The ternary, the quad control points and path.close() stay exactly as they are, so the clip shape does not change. No test is needed beyond checking that it still compiles and renders the same.